The preferences helper is read through getInt2 and getString2 in every screen, and the trailing "2" tells a reader nothing. Nobody can say whether a plain variant exists or how the two would differ, which makes the code that loads scores, competition numbers and server addresses harder to follow. The wanted outcome is that every caller reads preferences through the plainly named getInt and getString, with each read returning the same value as before. Nothing about which key is read or how the result is used should change.

In the question-finished fragment, scoreId comes from settings.getInt2. The key depends on whether the host activity is SyfYarismaTahminSoru: if so it is shAktifYarismaTahminSkor, otherwise shAktifYarismaResimSkor. competitionNo comes from getInt2 with shAktifSoruYarismaNo. Later, siteUrl and checkUrl come from getString2, using the test keys when ayrUygDrm equals "test" and the production keys otherwise, and mtdYarismaResimliTahminYeniSoruKontrol is appended to checkUrl. The problem is only the suffixed names, which read like a leftover from some earlier split. It is a naming issue, not a behaviour issue.

I am renaming the calls to getInt and getString rather than adding new names next to the old ones. Keeping both would leave the same confusion about which one to use. The rename has to reach every caller together. That includes the two question activities and SyfSoruCoktanSecmeli, plus the preferences helper itself. The helper's definitions still need a look before I rename them. If it already has a plain getInt or getString, the two versions might differ in their default values or in which preferences file they open. Renaming would then silently change behaviour, so I need to know there is no clash before doing it. The arguments, the choice of key and the test/production branch all stay exactly as they are. SyfYarismaResimliSoru also moves from the QuestionData getters getOptionD, getOptionB and getCorrectIndex to more descriptive names. That is the same kind of clean-up, and those getters need renaming wherever they are defined.

The main edge case is a missing key. Whatever the old methods returned by default (probably 0 or an empty string) must still be returned, because callers check values such as predictionScore <= 0 and TextUtils.isEmpty(referenceCode). A test should store known values under these keys and check that the renamed methods return them. It should also check that absent keys produce the same defaults as before.